In ViewDoubtPresenter, two local variables have misleading names. One is a misspelled "reponseReply" in the comment-parsing loop. The other is a local ImageDownloader given an "m" prefix, which is meant for member fields. These names confuse readers and should be cleaned up without changing behavior.

The loop over the "comments" JSONArray parses each entry with parseResponseReply and stores the result in a local named reponseReply, which is a typo for responseReply. In loadImageLazy, a fresh ImageDownloader is built per call and held in mImageDownloader. The "m" prefix suggests a member field, but it is only a method-local value that the callback never needs beyond the call. I rename them to responseReply and imageDownloader.

Both names are local to their blocks. The first is used only in the addReply call and the second only in the loadBitmapImage call, so renaming within each block is enough. I keep the existing comment about the callback capturing v. I leave the surrounding logic alone, including the lambda handing the bitmap and view to listener.setBitmapImage. No behavior changes, so no new test is needed. The project just has to compile, and any existing tests should still pass.